The wallpaper downloader now uses the app's image role enum as its sized-image type, but that enum covers only display roles. It has nothing for the high- and standard-definition download sizes. The enum needs values for both download sizes, and each value needs a printable key that the downloader's messages can show.

Right now ImageRole lists only what an image is shown as: artist avatars, exhibit and showcase pictures, feed wallpapers, and the collection preview layers. WallpaperDownloader is being moved onto the app's own types and imports ImageRole as SizedImage. It probably needs a role for each definition it downloads in, and no current role fits. I'll add two constants, DownloadableWallpaperHd and DownloadableWallpaperSd, after the existing ones. Appending them keeps the existing ordinals unchanged, in case anything depends on them. The class doc should also mention downloads.

The downloader's messages print a role through a key. Instead of keeping a separate string table, key can just return name, so it always matches the constant. I have to change the enum's last constant to end with a semicolon so the property compiles. A test should check that each download role's key equals its name, and that the HD and SD roles are distinct.